The tracker component and the factories it wires refer to their provider and factory types through short, unclear names such as javax.a.a_2, a.a.a_2, a.a.b_2 and a.a.d_2, and they fetch values with a bare a() call. These names do not match the standard javax.inject and Dagger APIs, so the code is hard to read and does not line up with the real injection library. I want these classes to use the standard provider, factory, scoping and null-check types and their usual method names. The tracker should still be built once per component and wired in the same way.

TrackerComponent holds five provider fields: config, Plenty client, settings, sender and tracker. The constructor builds each one from a module factory and wraps it in a.a.a_2.a. The sender gets the client and settings providers. The tracker gets the config, sender and settings providers. getTracker returns trackerProvider.a(). The wrapper probably caches the first result, so every consumer of one component shares a single instance. That matters because TrackerFactory2 builds a new EventTracker on every call.

I'm switching the fields to javax.inject.Provider, the wrapping to dagger.internal.DoubleCheck.provider, and the accessor to get(). TrackerFactory2, WalletServiceFactory and AnalyticsTrackerFactory are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull, so the component has to follow or it won't type-check against them. I could pass the factories straight through without the caching wrapper, which would be simpler. But then each getTracker call, and each get on the sender and settings providers, would build fresh objects. The tracker and the sender could end up with different TrackerSettings instances. Keeping a double-checked cached provider keeps one instance per component, as the current wrapper probably does.

The assignment order has to stay as it is, because the sender and tracker factories capture the client, settings and config provider fields when they are created. The comment in the constructor already says this. The plentyClientProvider is still typed with com.jalsafen.plentycore.a_2, whose meaning is unclear. I'll leave it alone since only the provider type around it is changing. The constructor's assert on builder runs only with assertions enabled, so without them a null builder fails later with a plain NullPointerException. TrackerConfigFactory, PlentyClientFactory, SessionInfoFactory and TrackerFactory3 probably need the same move to Factory and get(). I still need to check them, along with anything else that calls a() on these providers. TrackerFactory2 has a comment that still mentions a(), and it should be updated to match.

A test should check four things. getTracker returns the same EventTracker on repeated calls. The sender and the tracker receive the same settings instance. The EventTracker is built from the config, sender and settings the providers return. A null from a @Provides path fails with "Cannot return null from a non-@Nullable @Provides method".